Background loads across the app take their IO dispatcher from several different places. Some use a project-local `runtime.CoroutineDispatchers`, some `core.Dispatchers`, and one an opaquely named holder. Every background launch, starting with the exercise progress screen, should get its dispatcher from one standard source, so the code is consistent and easier to follow.

In `ExerciseProgressFragment`, the progress load starts through `AppLog.launch(Logger.scopeOf(CoroutineDispatchers.io), …)`. The `io` field comes from the project's `runtime` package. Other screens reach the same idea through `core.Dispatchers.IO` or `Dispatchers.main`, and `LoadNativeAdCoroutine` uses `i0_2.b`, a name whose meaning is unclear. These wrappers probably just re-expose the kotlinx dispatchers, but each call site has to trust that. I want every launch to name `kotlinx.coroutines.Dispatchers` directly.

From Java, the Kotlin object's dispatchers are reached through getters. So the fragment swaps its import and calls `Dispatchers.getIO()`, and the main-thread case elsewhere becomes `getMain()`. Nothing else changes here: the binding is still assigned before `ProgressLoader` is launched, and the launch arguments stay the same. The same swap is needed in the favourites fragment, activity and adapter, the progress activity and click handlers, the home and native-ad code, and `Utils`. After that I should check whether the old holders still have any users.

A test should confirm that the progress screen still loads off the main thread and that it still updates its list.